Quiet-hours ("do not disturb") windows give wrong results when the end time has a single-digit hour, such as 22:00-8:30. Reminders that should be held back or allowed are judged the wrong way. Both quiet-window checks in the date utility need to handle such end times correctly.

Both checks split the free-time setting into a start and an end, then compare them as strings with compareTo. They also compare them with the reminder time. The start hour is already zero-padded when it is below 10, but the end is used raw. A value like "8:30" therefore compares against "08:00"-style strings character by character: "8:30" sorts after "22:00" and after "10:00". So the result of startTime.compareTo(endTime) can be wrong, and so can the later checks that decide whether a window crosses midnight and whether a reminder falls inside it.

The smallest fix that matches the existing code is to pad the end time the same way the start is padded. It uses the same Integer.parseInt on the hour and the same "< 10" test, in both methods. Parsing to minutes would be cleaner, but it would mean rewriting the comparisons. This assumes the hour part parses as an integer, as the start handling already assumes. A test should cover 22:00-8:30 with reminders just before, at, and after 8:30, plus a same-day window such as 9:00-17:00.